The generated view binding classes, such as HoneyboardActivateBinding and the binding classes for the biometric page, the autofill post-edit field, the permission notice and the honeyboard detail view, find their child views through a helper called `u4.a_2.a`. That name says nothing about what it does, so the code is hard to read and hard to check against the standard AndroidX view binding behaviour. Each binding should look up its children through the standard AndroidX view binding lookup. Binding results, null handling and missing-view errors must stay exactly as they are.

Today each `bind` method sets `id` to a resource id, passes `rootView` and that id to `a_2.a`, and, except in AutofillPostEditFieldBinding, casts the result to the expected type, such as Button, Guideline, Space or OneHandModeTextView. A null result ends the lookup chain. In HoneyboardActivateBinding that means `break missingId`, and because `id` still holds the failing resource, the exception reports the first missing view. Some other bindings do the same with nested null checks. None of that logic is wrong. The problem is the opaque import: the helper's name does not say it searches the children of the root, so anyone reading the binding has to open `u4.a_2` to understand it.

I'm going to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The casts, the order of lookups, the `id` assignments and the null checks all stay as they are, so the reported missing id does not change. One alternative is to keep the helper and rename it locally. That would still leave a project-specific wrapper around what AndroidX already provides. I need to confirm that `a_2.a` really matches `findChildViewById` semantics. That method searches the root's children rather than the root itself, so any lookup that depends on matching the root directly would break. I also need to check that the androidx viewbinding artifact is on the classpath of every module that contains these bindings, including the honeyboard plugin.

This touches many binding classes, not only this one, and all `a_2.a` call sites should move together. Afterwards it's worth checking whether `u4.a_2` has any callers left. A test should cover two cases. Binding a complete layout should return non-null fields for every view. Inflating a layout that lacks one child, for example `view2` or `guideline`, should throw, and the error should name that view's id. That pins down both the ordering and the null-return contract.